The Robolectric tests that check dialogs are flaky. They take whatever dialog was shown last and act on it. The app's background fetches can pop up another dialog, such as the new-version prompt, at any moment. When that happens, a test that expects the store or choice dialog gets a different one, and the test fails or clicks the wrong button. The tests should reliably find the specific kind of dialog they care about, whatever else has appeared on top. That way the remote-config, intro, social, ads and store tests pass regardless of fetch timing.

Right now the remote-config tests call ShadowDialog.getLatestDialog() and then either check instanceof NewVersionDialog or ChoiceDialog, or just click a button on it. The intro, social, ads and store tests do the same. The problem is that "latest" means latest of any type. A fetch that finishes between the click and the lookup can show a NewVersionDialog over the StoreDialog or ChoiceDialog the test just opened. The test then asserts on the wrong dialog, or findViewById returns null and the click throws. In ignoredVersionIsNotOfferedAgain, assertSame on the latest dialog is also fragile for the same reason.

I'd rather not add waits or try to suppress fetches in each test. I'll put one helper in TestSupport, latest(Class), that walks ShadowDialog.getShownDialogs() from the end backwards and returns the last one that is an instance of the requested type, or null if none is. It's generic, so callers get the right type without casting, and the instanceof checks in the tests go away. Because the helper only filters by type, assertTrue(dialog.isShowing()) stays as the real check that the dialog is displayed. In IntroTest, the plain instanceof assertions become isShowing checks on the typed lookup. A null return means the dialog never appeared, and the test fails with a NullPointerException, which is acceptable as a failure signal.

For ignoredVersionIsNotOfferedAgain, the second startScreen must not produce a new NewVersionDialog. So the last NewVersionDialog must still be the same instance as before. That keeps the assertSame meaningful under the typed lookup. Every test file then drops its ShadowDialog import and imports any dialog class it names that it did not already import, and RemoteTest no longer needs assertNotSame.